Across the generated CIM wrapper classes, the extrinsic method wrappers (ConnectorPower, IsCompatible and similar) store the parsed return code in a local `rc` only to return it on the next line. This clutter repeats in many classes. Each wrapper should return the parsed code directly, with the same behaviour and exceptions.

Right now the ConnectorPower and IsCompatible wrappers in LSI_RAID_Card build the input and output argument arrays and call m_client.invokeMethod. They turn the result into text with toString and parse it with Integer.parseInt. The int goes into a local rc, which is returned at once. The temporary adds nothing, and the same pair of lines appears in CIM_Card, LSIESG_ESMComponent, LSIESG_PhysicalCard, CIM_Chassis, CIM_PowerManagementCapabilities and others. I want the pattern gone everywhere, not only here.

I am only folding the assignment into the return statement. The parse and its failure modes stay as they are: a null result still throws NullPointerException, non-integer text still throws NumberFormatException, and outArgs is still passed exactly as before. I considered changing the parsing, for example casting to a numeric type, but that would change behaviour, so it is out of scope. Existing comments stay. Any test should only confirm that a numeric reply still comes back as the same int and a non-numeric reply still throws NumberFormatException.